The group-chat participant form is the last screen still written against the old screen base class, contact model, main-screen reference and message composer. Those have been replaced across the client (the chat room and chat log screens already use the new list widget, roster item model and main roster), so this form no longer fits with the rest of the code. I want it moved onto the same list widget and contact model as the other screens. Presence updates, row placement, back navigation and replying to a participant in the room should keep working as before.

Today RosterForm extends BaseScreen and is built on Contact. It borrows its icon list from MIDlet.mainScreen, handles keys in handleKey, and sends Back to app.menuScreen. It starts a group reply through app.composer using app.conference. Rows are edited with beginUpdate/endUpdate, removeRow, setRow and insertRow. Each contact's status is read and written through updateStatus, and the old value comes back when -1 is passed. Visibility of offline contacts depends on an integer type: anything other than 1 or 3 is hidden.

The need comes from the surrounding refactor. ChatRosterScreen now extends ItemList, uses onKeyPressed and getSelectedIndex2, and opens replies with app.chatStarter.editNew over app.conferenceJid. ChatLogScreen works with RosterItem and gets its icons from app.roster.getContacts(). The new main roster, RosterList2, owns the shared ImageList and indexes it by RosterItem flags. It documents the unavailable icon as meaning offline with subscription "both" or "to". So this form has to follow the same path rather than keep a private copy of the old classes.

I map each old call onto its ItemList or RosterItem counterpart. setImages becomes setImageList, taking the list from MIDlet.roster.getContacts(). The row methods become beginBatch, endBatch, removeItem, replaceItem and insertItem, and getSelectedRow becomes getSelectedIndex2. Contact becomes RosterItem, getNick becomes getDisplayName, and updateStatus becomes setFlags. handlePresence now takes Presence. The integer type test turns into a string test on getSubscription: an offline contact whose subscription is neither "both" nor "to" is marked STATUS_HIDDEN. That is the meaning RosterList2 gives the same icons, so I prefer it to inventing a numeric mapping. Back goes to app.roster, since there is no separate menu screen in this flow anymore. composeGroupMessage passes getUsername as the room, the display name plus a trailing space as the body, and getBareJid as the address, the same way ChatRosterScreen does.

Several spots need care. First, setFlags(-1) must return the current flags the way updateStatus(-1) did, or placeContact gets a wrong old status; I need to confirm that in RosterItem. Second, isPending now reads getResourceCount() > 0 where it used to read getPendingCount(). That changes what the flag means, and I should check how placeContact uses it. Third, for a participant created from a bare "from" string, getSubscription may not be set. If it can be null, the equals calls would throw, so I have to look at what the RosterItem constructor fills in. Fourth, the old code called setResource(getResource(from)) on a new contact. I am dropping that, on the assumption that the RosterItem constructor or the roster keeps resources itself; this needs verifying.

The placement logic itself stays as it is. A contact that crosses STATUS_GROUP_BOUNDARY, or changes status while above it, loses its row and index. Offline status is clamped to the boundary. An online contact updates in place, and a new online contact is inserted at position 0 with its index at the front of rosterIndexes. Matching still takes the first contact whose bare JID appears anywhere in "from". An unmatched sender is still appended to rosterItems and placed at the last index.

A test should cover a few things. A first presence from an unknown participant appends a RosterItem and puts a row at index 0. An offline presence for a contact without "both" or "to" subscription ends up hidden. A status change across the boundary removes the row and keeps rosterIndexes in step with the rows. Back (-12) shows app.roster. The selected participant's display name followed by a space reaches chatStarter.editNew with type "groupchat".